The line detail screen has local variables with throwaway names: a single letter for the bus distance text, and "screen1" for the root view in both screenshot methods. Other parts of the app have similar leftovers, such as arg0/arg1-style callback parameters and redundant casts or imports. Clearer names should make the code easier to read and maintain, with no change in what the app does.

In the arrival status code, when a bus is found and `num` is 0, a local named `a` holds "约" plus the value from `busDistanceMap.get(i)` plus "m". That text is added to " | 即将到站 | " and stored in `detailMap` under the key `i`. Both `getScreen()` and the delayed `takeScreenshot()` get the `layoutroot` view into a variable named `screen1`. The "1" suggests a second screen view exists, but there is none. `getScreen` reads the drawing cache. `takeScreenshot` creates an ARGB_8888 bitmap of the view's size and draws into it through a Canvas. I'm renaming `a` to `distanceText` and `screen1` to `screen`. These are local renames only, so the string contents, the file path, and the save logic stay exactly the same.

This is part of a wider readability pass. Callback parameters named arg0 and arg1 get meaningful names, a redundant `(View)` cast on `findViewById` is dropped, and an unused `View` import is removed. Each new name has to be checked against the other locals in its scope so it doesn't clash, and it probably doesn't. No behavior changes, so nothing needs new tests. A build that compiles, plus a quick check that the arrival text and the saved screenshot look the same as before, is enough.